Running `/theme set` with the name of the theme already in use replies "That theme was not found." instead of "That theme is already in use." The command should recognise the active theme, ignoring case, so users get the correct already-in-use message.

In the `set` branch of `ThemeCommand`, the first gate is a case-sensitive `contains` on `getThemes()`. Only after that does the code compare against `getCurrentTheme()` with `equalsIgnoreCase` to report themeAlreadyLoaded. `getThemes()` probably leaves out the active theme. The theme list test only finds `default` after switching to ocean, which points that way. If so, asking for the current theme never passes the first check, and the inner already-loaded branch can't be reached for it. I'll widen the outer condition so it also passes when the name matches the current theme, ignoring case. I'd rather do that than add the current theme to `getThemes()`, because `/theme list` should keep its output unchanged. I'll also update the comment so it says which checks ignore case.

Lookups of other themes stay case-sensitive. A made-up name like `current-theme` must still get the not-found reply. The test should cover both cases in one run: `/theme set current-theme` gives "That theme was not found.", and `/theme set default` gives "That theme is already in use." The list output should stay as before.